The settings-screen tests build the settings fragment on its own, so they never show whether a setting actually reaches the rest of the app. Choosing a font size is only checked against the stored value and its label, not against the news page that opens next. The user-center tests likewise start from a hand-saved user or an empty state, which is not what a real user meets on first launch. I want these tests to start the app from its launcher and use the "more" tab the way a user does. Two flows should be covered end to end. The first: the largest font size is picked, then a news item is opened from the news tab, and that page is shown at the largest text zoom. The second: a first-time tourist opens the user center, logs in with a platform, sees their nickname in settings, and sees it again when opening the user center a second time.

Today the test class has an `open()` helper that puts `SettingFragment` up by itself and sets the `fragment` and `activity` fields. The `click` helper and the assertions then work through those fields. The font test picks dialog item 2 and checks that `FontSize.getFontSize()` is 2 and that the label reads "大". Nothing checks what that value does anywhere else. The user-center test calls `NewsServer.start()` and then `open()`. A separate test saves a user named "阿明" by hand, so the logged-in state never comes from the app's own start-up.

The gap is the wiring between screens. A font size can be stored correctly and labelled correctly and still never reach the `WebView` in `DetailsActivity`. A tourist account that the app should set up when it starts is never exercised if the test seeds `UserInfoManager` itself. So I want the tests to begin where a user begins. `HomeScreen.launch(null)` already does that for the other test classes. From there I click the fifth child of `R.id.tabLayout`, index 4, which is the "more" tab, and idle the main looper. Then I take the `SettingFragment` out of the home activity's support fragment manager. I put this in a small helper that also fills the `fragment` and `activity` fields, so `click` and the existing assertions keep working unchanged.

I could keep `open()` and just start `DetailsActivity` by hand to look at its text zoom. That would skip the real path, though: tapping a row in the news list and letting the home activity build the intent. Instead, after choosing the size, I switch back to tab 0 and wait with `HomeScreen.waitForNews`. Then I click the first row of `HomeScreen.newsList` and build `DetailsActivity` from `shadowOf(home).getNextStartedActivity()`. I pick item 3 rather than 2, because the top of the range is where a mapping bug is most likely. The test should pin the stored value to 3, the label to "特大" and the details `R.id.webView` text zoom to 130.

For the user center I drop the explicit `NewsServer.start()` because the launch path probably handles the server already; that still needs a look. I wait until `UserInfoManager.getInstance().getUserInfo()` is non-null, meaning the tourist exists. Then I click `R.id.check_update`, check that the login dialog is showing, and press the first platform in the `UcenterLoginBaseView`. Once the dialog closes, the nickname of the stored user must appear on `R.id.check_update`. A second click must then give an `AlertDialog` whose message is that same nickname. This makes the separate saved-user test redundant, so I fold it into this one rather than keep a hand-seeded variant.

One edge case is timing. The tourist is probably registered asynchronously, so the test has to wait for it before the first click. Otherwise the click may find no user at all rather than a tourist. The news tab needs the same kind of wait before a row can be clicked. Leftover activities from the launch could also muddle `getNextStartedActivity`, so I read it right after the row click.

The production side has to back these tests, and I still need to confirm each part. The font size must map to a text zoom of 130 at the largest step, and `DetailsActivity` must apply it when it opens. Home start-up must create a tourist user. The settings view must refresh its user label after a platform login, even when a tourist was already stored.